The web result dispatcher sends some video URLs down the wrong branch. Its nested host checks compare the URL against the wrong host fields on the activity at three levels. The resolver host is tested twice, and the page host pattern and the mirror host are never tested at all. Links from those hosts fall through to later branches, or end up with no matching handler. Each level of the chain should compare against the host it is meant for, so every supported host reaches its own handling.

The dispatcher works through a deep chain of nested conditions. At each level it goes further in only if finalVideoUrl does not contain a given activity host field and streamInfo does not contain an encoded marker. Each level's else side is probably where that host's result gets handled, so the field checked at a level decides which URLs land there. Right now one early level checks activity.resolverHost, and a later level checks resolverHost again. The second check is effectively dead for that host. Further down, sourceHost sits where mirrorHost belongs, and extractorHost sits where sourceHost belongs. The net effect is that pageHostPattern and mirrorHost URLs never match their own level.

The fix is to put the right field at each of the three levels: pageHostPattern at the early level, mirrorHost in place of sourceHost, and sourceHost in place of extractorHost. I am not adding new matching logic or changing the order. The chain's order already defines precedence, and reordering would change which branch wins when a URL happens to contain more than one host string. The encoded markers stay as they are. After this, extractorHost is no longer referenced in this chain, so I need to check whether anything else still uses it before deciding whether it stays.

Because these are substring checks, an empty host field would make contains match every URL and swallow everything at that level. I need to confirm each of these fields is always populated. A test should feed a URL containing each of pageHostPattern, mirrorHost and sourceHost and check that it is handled by the intended branch. It should also check that a resolverHost URL still goes to its single intended level.